The send-reminder screen still sits on the older base activity, while the other invoice and payment screens are moving to the shared secure base. It should share that base so that all these screens behave the same way and one base class can be retired.

Today SendReminderController extends BaseActivity2 and implements BaseView2. It sends an invoice reminder, opens the thank-you screen on success and returns RESULT_OK. The sibling screens are moving from BaseActivity2 to BaseSecureActivity: RecordPaymentController, RefundController, CancelInvoiceController, SendInvoiceController and also FragmentQueueActivity. Leaving this one behind would make it the odd screen out under the base that is being phased out. Its field already uses @Inject, which is the annotation the siblings are switching to, so the import list only needs the base class swapped.

The switch is more than a rename. In the siblings, the setup hook becomes initViews and the service accessor becomes appComponent. I still need to check that this controller's setup override and any service lookups match what BaseSecureActivity expects. A mismatch would probably leave the screen blank rather than fail loudly. A test should launch the screen, send a reminder, and confirm that the thank-you screen opens and RESULT_OK comes back.